The floating-window service casts every result of `windowView.findViewById(...)` to the type of the field or local it fills, such as `ImageView`, `LinearLayout`, `TextView`, `RecyclerView`, `Chronometer` and `AudioPlayerView`. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag each one. The noise hides real warnings and makes the long setup block harder to read. The service should bind the same views with the same behaviour, just without the casts. The adapters, fragment and activity that use the same pattern should be cleaned up to match.

The setup code in `FloatingButtonService` inflates `float_button_layout` with no parent and then binds about two dozen views. Each one is bound with an explicit cast on `windowView.findViewById(...)`: `homebutton` as `ImageView`, `voicebuttonly`, `voicely`, `luyinly` and others as `LinearLayout`, several `TextView`s, two `RecyclerView` locals, a `Chronometer`, and two `AudioPlayerView`s. Nothing goes wrong at runtime. The casts are simply dead weight, because `findViewById` is declared as `<T extends View> T`, probably because the project compiles against API 26 or newer. The tooling marks every one of these casts as redundant.

The fix is to drop the cast and let Java infer `T` from the assignment target. Every affected call assigns straight into a typed field or a typed local, so inference picks exactly the type the cast used to name. The compiler still inserts the checkcast, so a mismatch between the layout XML and the declared type still throws `ClassCastException` at the same place it does today. The one difference is that the failure no longer shows up as an explicit cast in the source.

I'm not moving to view binding or another binding library, even though the size of this block tempts me. That would mean build configuration changes, renaming access across the service, and touching the layouts. That is a much larger, riskier change for a service that draws an overlay window. Removing the casts keeps each line's meaning identical and the change reviewable line by line.

Some call sites need care. Calls like `windowView.findViewById(R.id.clodevoicely).setOnClickListener(...)` have no assignment target, so `T` infers as `View`. That is enough for `setOnClickListener`, and those calls already carry no cast. Inference only fails where a result is passed as an argument or has a subtype-specific method called on it directly. In those cases I'd have to keep a cast or add a typed local. As far as I can tell, every cast call in this service assigns to something. For the fields, such as `trxtplay` and `luyintrxtplay`, inference relies on their declared types being `AudioPlayerView` rather than plain `View`. If they were `View`, later calls specific to `AudioPlayerView` would stop compiling, so the build itself catches that case.

The same cleanup goes into `VoiceFragment`, `VoicecacheAdapter`, `VoiceItemAdapter`, `WordAdapter`, `VoicelocalAdapter`, `VoicelistAdapter` and `VoiceActivity`. In `VoiceActivity`, calls like `this.findViewById(R.id.choice_file).setOnClickListener(...)` no longer need the `Button` cast, so the `android.widget.Button` import goes away with it. `VoicecacheAdapter.gettime` also drops its `(int)` cast on `getDuration(path)`, which only works if `getDuration` already returns an integral value. Its doc comment says it returns whole seconds, but I should confirm the return type before relying on that.

There is no behaviour to unit-test here. What has to hold is that the module compiles cleanly with the redundant-cast warnings gone, and that the floating window still inflates and binds each view. A quick manual pass should cover this. Open the overlay, use the home button and voice panels, the recording panel (play, re-record, send, close), and the voice list with its counts. Any type mismatch would surface immediately as a crash on inflate, just as it would today.